The add-field button icon (icon_add_field.png) is being redrawn, but its contrast test is tied to the old artwork's layout. It should keep checking that the icon's fill stands out from the blue bar (0x1A9CE9) and that it shows white lettering, without depending on where the artwork places them.

Right now addFieldButtonStandsApartFromTheBlueBar samples the fill at x = 8 on the middle row. It requires that fill's summed per-channel distance from the bar color 0x1A9CE9 to exceed 200. It also requires the exact centre pixel to be pure white. Both checks assume a particular layout: the fill must reach x = 8, and a white glyph must cover the centre. The icon artwork is probably changing to something like a wider button with a word label, and then neither assumption needs to hold. The centre may land between letters, and x = 8 may not be plain fill.

I'll move the fill sample closer to the left edge, to x = 3, where the button body should still be solid. I'll keep the distance threshold and the hex message as they are. For the white check, I'll scan the whole middle row and pass if any pixel is exactly 0xFFFFFF. This confirms that white text is present without fixing its position. The scan stays strict about pure white, and it still masks off alpha before comparing.